The comments in the scoring tests point to internal job codes such as "job G3", "G9" and "G2". Those codes mean nothing to someone reading the test code, and they go stale as the planning changes. The comments should say what each test checks in plain words, with no reference to job labels, so the tests explain themselves.

ScoreTest has a class Javadoc that contains "(job G3)" and ends with "(job G9)". The Javadoc on theCollectorsAreListed starts with "G9:". An inline comment about the six lists made from the sheet's 创建书单 starts with "G2:". The sentences already say what the code checks: scoring from the comic page, the shelf item counting and listing collectors, and the six full-width list rows where the last one takes the comic. The job tags add nothing a reader can follow, so I strip them and keep each description. I capitalise the first word where a tag used to sit in front of it. I keep these as short comments instead of moving the meaning into test names, since renaming tests is a larger change than this needs.

The same kind of tags probably appear in other test files, such as SupportTest, and I'll check those and clean them up the same way so the style stays consistent. Nothing about behaviour changes here. The assertions, the Robolectric runner and the ConscryptMode setting all stay as they are. No new test is needed, because the existing tests still pin down the same behaviour.